The weather screen breaks when the forecast it is given has no hourly rows or no daily rows. If the hours are missing, the daily list below them should still fill in. If the days are missing, the advert that sits below them should still load. Today a missing section can stop the rest of the screen from being built, so a partial forecast from the server can leave the user with a broken or half-empty page. Each part of the screen should show whatever data exists, whatever else is absent.

In WeatherForecastFragment, the adapters copy their dataset into a working list before inserting headings or cards. The hourly copy does `ArrayList(mDataset)` before its own null check on `mDataset`. The daily adapter does `mList!!.addAll(mDataset!!)`. So a null `hourlyWeatherModels` or a null `forecastWeatherModels` on the WeatherModel throws while the list is being built. That probably aborts the rest of the fragment's setup, which would explain the daily recycler staying empty or the advert container never getting its child.

The smallest fix is to treat a null dataset as empty at both copy points with `orEmpty()`. The hourly branch already guards its loop with `if (this.mDataset != null)`, so only the initial copy needs the change. I could instead have the fragment skip binding an adapter when its section is null. But an adapter that renders nothing for a null dataset keeps callers simple, and it matches how the hourly loop already tolerates null. An empty list then yields zero items, which is the intended behaviour.

The test in WeatherActivityTest pins down both cases. It waits for the normal forecast, then reads the WeatherModel stored under "current-location" in ReaderDataHolder. It saves a copy with `hourlyWeatherModels = null` and relaunches the screen from the current intent. It expects `weather_daily_recycler` to get an adapter with a positive item count. It then saves a copy with `forecastWeatherModels = null`, relaunches, and expects `layout_advert_container` to gain a child. Using `copy` on the fixture's real model keeps every other field realistic, so only one section is missing in each run.